The twenty-question quiz screen keeps the player's running count of correct answers in a field called `rss`. The name says nothing about what it holds, and it sits next to an unrelated `rssymbol` string, so anyone reading the scoring code has to trace its uses to learn it is the score. The sibling quiz screens (ten, thirty and fifty questions) have the same problem. The counter should have a name that plainly says it is the score. Nothing the player sees or hears should change: the per-answer announcement and the final "out of 20" message stay the same.

In this activity, `rss` is an int that starts at 0. Each call to `getAdd()` adds one to it, speaks "You Scored" plus the value through `tts`, and shows the same text in a long toast. At the end of the quiz there are four near-identical branches. Each one hides `tv2` and the radio group, shows `tv3`, speaks " You Scored " + rss + " Out of 20. ", puts that same text in `tv3`, and cancels the timer. So the field is simply the correct-answer count. Nothing about the name `rss` tells you that, and it sits right under `ids` and a few lines above `rssymbol`, which suggests a link between the two that I can't confirm.

The fix is to rename the field to `score` and update every reference: the declaration, the increment and both messages in `getAdd()`, and the speak and setText calls in all four end-of-quiz branches. This is a pure rename. The initial value stays 0, the increment stays one per correct answer, and every string literal stays character-for-character the same, so players hear and see exactly what they did before.

I considered folding the four duplicated final-score blocks into one helper while I am in here. The duplication is obvious, and those blocks are exactly where the renamed field appears most. But that would change control flow in the timer callbacks, and it would mix a behavioural refactor into what should be a trivial naming change. I'd rather keep this reviewable as a mechanical rename and deal with the duplication separately. For the same reason I am leaving `rssymbol` alone. Its purpose isn't clear to me from this code, and renaming it would need its own look.

The sibling activities for ten, thirty and fifty questions use the same `rss` field with the same meaning, so I am renaming it there too. The quiz screens should stay consistent, and a mixed state would be more confusing than the original. Where those files have doc comments that mention `rss`, the comments need updating as well, or they will describe a field that no longer exists. Since the field is package-visible and not private, I should also search the project for any outside access to `rss` on these activities before finishing. If any exists, the compiler will flag it, but I want to catch it myself first.

There isn't really new behaviour to test. What matters is that behaviour is preserved. A useful check starts one of these activities, triggers `getAdd()` a few times, and asserts that the counter rises by one each time and that the toast and spoken text read "You Scored N". A second check drives the quiz to the end and asserts that `tv3` reads " You Scored N Out of 20. " with the leading and trailing spaces intact. Mostly, the project compiling cleanly is the real guarantee that no reference was missed.